The FileInfo delete adapter is written against opaque short names: base class g_2, statement type d_2, helper p_2, methods a, b and i. That makes the data layer hard to read and maintain. I want it expressed with the real Room, SQLite and Kotlin types and method names, matching the insert adapter and DAO, with identical delete behaviour.

Today the adapter extends g_2, overrides a(d_2, Object) to cast and bind, and b() to return "DELETE FROM `FileInfo` WHERE `idx` = ?". bindEntity null-checks both arguments through p_2.f and calls statement.i(1, idx). Nothing here is wrong in behaviour. The problem is that none of these names say what they are. The insert adapter and FileInfoDaoImpl are moving to named types in the same pass, so this class has to follow. Otherwise it would no longer fit the deleteAdapter field, which becomes EntityDeleteOrUpdateAdapter<FileInfo>.

I'll make the class extend EntityDeleteOrUpdateAdapter<FileInfo> and override bind(SQLiteStatement, FileInfo) and createQuery(). bindEntity will use Intrinsics.checkNotNullParameter and bindLong. The cast inside bind becomes redundant but is harmless, so I'll leave it. The query text and the single idx binding at position 1 stay exactly as they are, and so does the comment that rows match on idx alone. A test should delete a FileInfo whose other fields differ from the stored row and confirm the row with that idx is still removed.